The session-storage contract exposes the auth token and basket id as freely writable nullable properties, so any caller can set them to null. Writes should only accept real values. Clearing should happen solely through logout, so a stray null never wipes the session.

Today ApiHelper declares authTokenI and shoppingCartId as nullable vars. TokenRenewInterceptor assigns to them, BaseHttpClient reads them for headers, and the test double TestApiHelper backs them with public nullable vars, of which logOut nulls out only the token. Because the setter type is String?, nothing stops a caller from storing null. I want reads to stay nullable, since before sign-in there may be no token or cart. Writes should take a non-null String, and only logOut should clear the token.

I make authTokenI a val, add setAuthTokenI(String), and expose getShoppingCartId() with setShoppingCartId(String). A Kotlin var cannot have a narrower setter type, so explicit functions are the way to do it. The interceptor's let blocks already pass non-null values. The header code switches to getShoppingCartId(). TestApiHelper moves to private backing fields, and logOut clears only the token, as it does today. TokenRenewalTest and BasketOrderTest need the new calls. Tests should check that a stored cart id matches the server's and that logout still signs out.